Test setup is duplicated. PageExample builds its own MainActivity and does not extend the shared test base. PageExample and UpgradeModuleTest each make Robolectric's download ids start at 1, as on a device. PageExample and ShareModuleTest each repeat the same steps to mark an app as installed. Every test should get these from one shared place so they behave the same way.

JobTest's @Before only builds MainActivity. UpgradeModuleTest's @Before enqueues and removes one dummy download so ids start at 1 and not at Robolectric's 0. PageExample, which does not extend JobTest, repeats that trick on its own activity. ShareModuleTest and PageExample both build a PackageInfo and install it through the shadow PackageManager. I will move the id shift into JobTest.startApp, right after the activity is built, and add a protected install(packageName) helper there. PageExample then extends JobTest and drops its own runner, activity and Uri setup. It probably also needs onWorker from JobTest, or needs it added, to replace its direct Executors call. UpgradeModuleTest's @Before then only fetches the manager, so I rename it.

I keep the id shift in setup and not in a helper that tests opt into, because every subclass reading download ids should see the same numbering. The dummy request uses a loopback Uri and is removed at once, so it should not show up in queued requests. Existing tests that expect the first real download to be id 1, such as PageExample's nextDownload = 1 and UpgradeModuleTest's checks, pin this behaviour down.